The demo runner can only press buttons named in -Dpress. Screens that need text first, such as a login or search field, cannot be driven from the command line. Each step should be able to say "id=text" and have that text typed into the field with that id before later buttons are pressed. Plain ids should still press the button as they do now.

Right now DemoStart splits -Dpress on commas and treats every entry as a view id. It resolves the id through getIdentifier, looking in the latest dialog first if one is showing and otherwise in the activity. Then it calls performClick and prints "pressed". Nothing can put text into a field, so any flow that needs typed input stops there. I am keeping the same comma-separated property and letting a step carry "=". The part before the first "=" is the id and is looked up exactly as now, so dialog fields work too. The rest becomes the text. Taking the text with substring after the id keeps any further "=" inside the text. A step with no "=" still clicks.

For typed steps I cast the view to TextView and call setText. I skip the click and print "typed" with the whole step. If the id names something that is not a TextView, the cast throws, and the existing catch will probably report it. Commas still cannot appear in typed text. The class doc comment needs to describe the new syntax. A test should check that a typed step fills the field, that text containing "=" stays whole, that a plain id still clicks, and that an unknown id still prints "no button".